The activities that extend AssistantActivity reach the title bar through getToastHelper() and the loading indicator through getDialogHelper(). Neither name says what it returns: the first drives the title bar, not toasts, and the second drives the loading indicator. Anyone reading a screen like the vehicle valuation detail page has to guess what these calls touch. The accessors should be named for what they control, and every screen should use those names. Titles, back-button visibility and loading behaviour must not change on any screen.

Right now EvaluateDetailActivity sets its back button and the title "车辆估价详情" in initView() through getToastHelper(). It also calls getDialogHelper().show() before each request: reloadData(), submitEvaluate(), audit() and reverseAudit(). The callers use these helpers only for setBackVisibility, setTitle and show, so the names mislead. Nothing in this activity makes a toast, and the "dialog" is a loading indicator. The cause is naming, not behaviour.

I'm renaming the accessors to getTitleBar() and getLoadingManager() in the shared base. I prefer that to leaving the old names and adding aliases, because two names for one object would keep the confusion going. Every subclass then has to follow in the same change, or the build breaks. That covers this activity, VehicleDetailActivity, BusinessReportActivity, PlaceSearchActivity, AgreementAddActivity, SelectSaleCarModelActivity, InventoryFilterActivity, BookStorageSearchActivity, SelectReductionProjectActivity, ContractCheckActivity, and others. The callers use show, showLoading, hideLoading and dismissLoading. I keep each call site's method choice as it is and only swap the receiver, so no screen's loading behaviour shifts.

The returned objects stay the same: same title text, same back visibility, same show/dismiss pairing. Hiding still happens where it did before, which for these requests is probably the DecoratorResponseListener base handling. That handling refers to the old accessor names too and still needs a look. So does any string resource or XML that mentions them. A compile across all modules is the main check. A light UI test on this screen should confirm that the title and back button appear, and that the loading indicator shows and then clears after each of the four requests.